In UIHelp, toChat and dealWithFromCode name their local Intent "intent1" even though there is only one intent in each method. The numbered name hints at a second intent that doesn't exist and hurts readability. Rename it plainly, with behaviour unchanged.

Right now toChat builds an Intent to ChatActivity, puts the "userId" extra from hx_username, and hands it to UIHelp.slideStartActivity. The msgCode == -100 branch of dealWithFromCode builds an Intent to LoginActivity and passes it to slideStartActivity. Both call the local "intent1". The suffix probably survived a copy-paste from somewhere that had several intents. Here it only raises a reader's question about a missing "intent" or "intent2". Renaming it to "intent" is the smallest fix. I don't want to inline the construction or add a helper, because the extra has to be attached before the call in toChat.

The rename is local to each method. The -99 branch of dealWithFromCode doesn't touch this variable, so no other lines need to change. Nothing outside sees it, so callers are unaffected. No new test is needed. If tests exist, they should still confirm the right activity is launched, with the "userId" extra in toChat.